The Portuguese text table assigns several strings to field names that no longer match the shared set of text fields the other languages now use. Examples are the friendly-match title, the tactics menu entry, the weekly balance headers, and a handful of dialog messages. Screens that read the common field names would get nothing, or the wrong text, when Portuguese is selected. Please bring this table in line with the shared field names so every screen shows the same Portuguese text as today. Keep the wording, spacing, line breaks and placeholders exactly as they are.

Right now the table's init method assigns Portuguese strings to a mix of names. Some already follow the common vocabulary, like friendlyLabel, lineupLabel, settingsTitle and separatorLine. Others use names of their own: friendlyTitle, trialLabel, tacticLabel, weeklyBalanceTitle, advertisingHeader, transfersHeader, internalLabel, totalHeader, wagesHeader, availableHeader, weeklyBalanceHeader, offerForLabel, upgradePromptMessage, upgradeRequiredMessage, confirmSaveMessage, sameTeamMessage, officialOfferMessage, offerSentMessage and ownPlayerMessage. The Spanish and other Portuguese tables are being moved onto one set of names declared in TextBase, such as friendlyMatchTitle, tacticsLabel and freeTrialLabel. So these outliers would leave the shared fields unset for this language.

The fix is to rename each assignment target to the shared name and touch nothing else. That gives friendlyMatchTitle, freeTrialLabel, tacticsLabel, weeklyBalance, advertisingUpper, transfersUpper, others, total, salaries, availableCaps, weeklyBalanceCaps, offerFor, fullVersionMsg, upgradeRequiredText, overwriteSave, sameTeamMsg, officialOfferText, offerSentText and cannotSignOwnText. The other Portuguese table uses these same names for the balance block: weeklyBalance, advertisingUpper, transfersUpper, others, total and salaries. The Spanish table uses friendlyMatchTitle and freeTrialLabel. I'm matching those rather than inventing anything.

I could instead keep the old names and copy their values into the shared fields at the end of the method. I'm not doing that. It doubles the field count, and it's easy to forget one copy. Renaming the shared fields to suit this table would break the tables that already agree with each other. One vocabulary across all languages is the point.

The strings themselves must stay byte-for-byte identical. The comments around them spell out traps. The trailing space in "Oferta por " is part of the text, and so are the spaces around " Pág. ". Slot letters like a, b, c, d inside messages are placeholders. The \n breaks shape the dialog boxes. The freeTrialLabel case needs a second look: TextBase still declares a separate trialLabel. I'm following the Spanish table, which puts its "Prueba Gratuita" in freeTrialLabel, so "Prova" goes to the same slot. Both the friendly label and the friendly title read "Amigável" here, so renaming the title doesn't change what the player sees. The hintsLabel=hintsTitle copy and its ordering constraint are not affected, and neither is lineupLabel, which keeps its own field despite sharing text with squadLabel.

Any code that still reads the old names will stop compiling once nothing declares them. Screen classes that used tacticLabel, confirmSaveMessage, ownPlayerMessage and the rest probably need to switch to the shared names too; I still need to check every reader. The other language tables are already being moved the same way. Compilation is a useful first check, because an assignment to a name TextBase doesn't declare fails to build.

A test should select Portuguese, run the table's init, and assert that each renamed shared field is non-null and equals the exact current string. Whitespace and newlines must match exactly, especially offerFor with its trailing space, and the multi-line messages like fullVersionMsg and overwriteSave. It's also worth checking that a few untouched neighbours, such as remainingLoansHeader and separatorLine, still hold their values. That confirms the rename didn't disturb the rest of the method.